The invoice send-status screen sets its images through raw numeric resource IDs: the overall status icon, the SMS and email row icons, and the back button. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, the screen quietly shows the wrong image or crashes on a missing resource. Several other screens have the same problem. I want the images on this screen chosen by their named resources, so that they stay correct across builds and a reader can tell which icon each status shows.

Right now the send-status fragment switches on `getFszt()`, `getSmsStatus()` and `getEmailStatus()` and passes literal integers to `setImageResource`. For `NOSEND` and `SENDFAIL` it uses 2131230933 on `v.iv` and on the `ivRight` of `llEmail` and `llSms`. For `SENDSUCCESS` it uses 2131230982 on the two row icons. The back button in `titleLayout` gets 2131230904. Nothing in the source ties these values to a drawable. They only work while the generated resource table gives those slots to the same images, and any resource change can break that without a compile error.

The fix is to refer to the drawables through the generated `R.drawable` fields. Then the build resolves the ID, and a missing or renamed drawable fails at compile time instead of at runtime. I could have added local named constants that hold the same integers. That would read better but stay just as fragile, so I'm not doing it. Before switching, I need to check in the current resource table which drawable each number points to, and that the drawable I reference is the image this screen means to show. Probably these are a failure icon, a success icon and a close icon, named along the lines of `send_status_fail`, `send_status_ok` and `send_status_close`. I want both status switches and the back button to use the same names, so the mapping stays consistent.

The behaviour of each branch stays exactly as it is: the texts, which views get which icon, and the overall switch running before the per-channel switches so that their icons win. This is a replacement of the reference, not a logic change. The `SENDSUCCESS` branch of the overall switch still does not touch `v.iv`, and I'm leaving that alone here.

The same literal-ID pattern shows up elsewhere: drawables on the issue-invoice, product-edit, invoicer-manager and Bluetooth device screens, a layout inflated by ID, and `view.getId()` switches that use numeric cases. Those should move to `R.drawable`, `R.layout` and `R.id` references in the same pass. The switch cases need a look. `case R.id.x` only compiles while the `R` fields are final constants, which is probably true for the app module but would fail in a library module.

For tests, a UI test per status value (`NOSEND`, `SENDFAIL`, `SENDSUCCESS`) for the overall, SMS and email fields should check that each image view ends up with the expected drawable resource. It should also check that the back button shows the close icon. Then a future resource change can't silently swap an icon.